In the project browser pane, some local variables and parameters carry vague names: `obj` for the desktop font hints, and `i1` and `i2` in `elementMoved`. Readers can't tell what they hold. They should be renamed to say what they mean so the code is easier to maintain, with no change in behaviour.

In the constructor I look up the desktop property "awt.font.desktophints" and keep it in a local named `obj`. I then check whether it is a Map and either keep it as `renderingHints` or set that to null. The name `obj` says nothing. Calling it `hints` matches the comment above it and the field it feeds. The `elementMoved` listener method takes two ints named `i1` and `i2`. They are probably the element's old and new positions, so `oldIndex` and `newIndex` read better than an order-only pair. I should still check how the listener interface names them, so the names agree.

This is a pure rename. The instanceof check, the null fallback and the empty `elementMoved` body stay as they are. Parameter names don't affect overriding, so callers and the interface contract are untouched. No new test is needed beyond the existing ones still compiling and passing. Other files are being tidied the same way, but each is independent.